Looking up which patterns belong to a lipstick palette, and which palettes belong to a pattern, is spread across several differently named calls. The lipstick palette adapter goes through a context-based query on the pattern query class. Other adapters and the camera lipstick panel use other names or other classes for the same lookup. I want every caller to use one palette-to-patterns lookup against the readable database, plus a matching pattern-to-palettes lookup, both on PanelDataSource.PatternQuery. That keeps thumbnails, texture lists and category selection consistent and the code easy to follow.

In this adapter the gloss thumbnail is taken from the first pattern linked to a palette, and the texture list is built from the patterns of the first item's palette. Both fetch those patterns through PanelDataSource.PatternQuery.query, handing it Globals.getInstance() instead of a database. Other callers do the same lookup under different names: queryPatternIds in the multi-brand adapter, getPatterns in the camera lipstick panel, and PatternDatabase.PatternQuery in the list adapters. Only getPatternGuids, which takes an SQLiteDatabase, a palette GUID and an optional source, is defined in the PatternQuery code I'm touching. I need to check whether the other names still resolve at all.

I'll settle on getPatternGuids, with YmkDatabaseHelper.getReadableDatabase2() as the database, because the camera panel and DefaultColorListAdapter already pass a database that way. I'm not adding a Context overload to match the old call. PatternQuery also needs the reverse lookup, getPaletteGuids, for FragmentSkuListAdapter. Both directions share the same cursor loop, so I'll move it into a private queryStrings helper that always closes the cursor. Imports elsewhere that point at PatternDatabase, PanelDataTables, or top-level PanelDataState and PatternQuery must point at the nested classes of PanelDataSource.

A null source must still mean any source. An empty result must still give an empty string for the pattern id, which marks a palette with no patterns. A none palette must still skip the query and use an empty list. The SQL has no ORDER BY, so "first pattern" depends on row order, and I'm not sure the old query ordered them any differently. A test should check that a palette with patterns from several sources returns all of them when the source is null, and only the matching ones when a source is given. It should also check that a palette with no patterns returns an empty list.